The Facebook login callback no longer matches the shared login callback interface, which now declares a single onResult method, so it does not compile. Its error handling should also follow the current policy: every login error, including a server error, is shown as a plain message.

FacebookUserCallback implements ApiCallback, but it still overrides onLoginResult. The interface now declares onResult(UserAccount, ApiError), so the @Override no longer matches anything and the class fails to build. I rename the method to onResult and keep the parameters, since it already receives a UserAccount. On error, the callback currently compares error.code with parent.callback.activity.config.criticalErrorCode and sends a match to showCriticalError. Otherwise it calls showMessage. The login callback now checks app.serverErrorCode rather than a critical code, so this branch is out of step with it.

I could keep a branch that checks the server error code. But for this flow, both outcomes would call showMessage(error.message) anyway, so a branch would only duplicate itself. Forgot-password simplifies the same way. I collapse the branch to a single showMessage call. The success path stays as it is. Other implementers of ApiCallback probably need the same rename. A test should check that every non-null error, whatever its code, reaches showMessage with its message text.